The subscription fragment's base class reaches its component through an unclear single-letter accessor, j(). Sibling Hilt fragment bases are switching to the descriptive component accessor. This class should use that same accessor, so the injection path reads clearly and stays consistent across fragments.

Right now SubscriptionBaseFragment has two attach overloads. Each calls ensureContext(), then checks the injected flag. If the flag is unset, each sets it, casts j() to SubscriptionFragmentCallback and calls onFragmentReady with this cast to SubscriptionFragment. The flag keeps onFragmentReady to one run even when both overloads fire. The weak spot is the name j(). It says nothing about returning the generated component, and the other bases (settings, template creator, bottom sheet, data image selection) are moving to generatedComponent() at the same time.

I only swap the accessor at both call sites. The casts, the injected guard and the ensureContext() call stay as they are. A shared helper could remove the duplicated block, but I'm not doing that here so the change stays a rename that matches the siblings. I still need to check that generatedComponent() is actually declared on the component-holder interface this class implements, and that nothing else calls j(). A test should confirm that onFragmentReady fires exactly once when both attach overloads run.